In the character screen's stats panel, the local variable that holds the third row's changing symbols is named as if it were about cheating or hashing. That is misleading. It is only a time-varying display label. It should be renamed to describe what it actually is, so readers aren't confused.

In the stats block of CharacterScreen, the result of timeSymbols(System.currentTimeMillis()) is stored in cheatHashSymbols. The only use of that variable is as the label of the third drawStatRow call, at y 133 with "???" values and no highlight. The comment above that call already calls it six changing symbols. The name suggests some anti-cheat or hashing purpose that nothing here supports. So the fix is a pure rename to scrambledLabel, which says what the value is used for: a label. I'm not renaming or changing timeSymbols itself, since other callers may depend on it, and that would widen the scope.

The variable is local, so only its declaration and its single use change. Nothing else in the file or project needs to be touched. Behaviour stays identical: same symbols, same position, same "???" values, no highlight. There's nothing new to test beyond checking that it still compiles and the screen renders as before.